MediaScannerService refers to its own members in a roundabout way: it qualifies its own static PATHS_PARAM with the class name and passes MediaScannerService.this where plain this works. This adds noise. The aim is a simpler, easier-to-read form that keeps the same behavior.

In onHandleIntent the service reads the paths with intent.getStringArrayExtra(MediaScannerService.PATHS_PARAM), and onMediaScannerConnected calls MediaScannerConnection.scanFile(MediaScannerService.this, mPaths, null, this). Neither qualification does anything. PATHS_PARAM is used from inside the class that holds it, so the bare name resolves to the same value. onMediaScannerConnected is an ordinary method of the service itself, not of an inner or anonymous class, so MediaScannerService.this and this are the same object. The call already passes plain this as the last argument, the scan-completion callback, so the qualified first argument also reads as if something different were meant.

I am changing only these two spots to the bare PATHS_PARAM and this, so the same Context and the same extra key reach the same calls. Callers that use MediaScannerService.PATHS_PARAM from outside the class still need the qualifier and stay as they are. Nothing else needs to change, and no new test is needed. Existing behavior, where the latch is counted down once per scanned path, should hold as before.